On the rating screen, the stars that are not picked are tinted in the theme's disabled colour. That colour fades into the light background and is hard to see. Unpicked stars should stand out from the background at a contrast of at least 3:1. They should still look different from the picked stars, so the rating can be read at a glance.

In AppColors, inactiveTint is currently set to disabled. The unpicked rating stars use it, and against the light background it probably falls below the 3:1 non-text contrast minimum. I am giving inactiveTint its own grey through pick, 0xFF757575 in light and 0xFF9E9E9E in dark. I am not changing disabled itself, because other places probably rely on it looking faint. Other users of inactiveTint still need a look, since they will get the new grey as well.

To test this, I need the colour an icon is actually drawn in. The test helpers only read a node's colour for text nodes, from the style in the text layout. So I am adding a tint extension on SemanticsNode. It goes through the node's modifier infos, finds the first inspectable element named "colorFilter" that is a BlendModeColorFilter, and returns its color. firstNotNullOf will throw if no such filter exists, and for a test that clear failure is what I want. The rating test then checks two things on the fifth, unpicked star once four are chosen. Its tint must reach at least 3:1 on the light background, and it must differ from the fourth star's tint.